When a user restores a file from the cloud disk's recycle bin, the app does not tell them how many files came back. The success message should state the count, for example "1 file restored" after restoring a single file, so the user knows the action finished and what it covered. The recycle bin screen also has no coverage in the screens test suite. A signed-in user's flow should be covered: delete a file, open the recycle bin, select the file, restore it, see the count message, and find the file back in the root folder on the server.

In RestorePresenter, the restore callback's onSuccess receives a count, but it only calls mHandler.sendEmptyMessage(MSG_RECOVERY_SUCCESS). The count goes no further, so whatever handles MSG_RECOVERY_SUCCESS cannot put the number into its message. That is why the user never learns how many files were restored.

The smallest fix is to carry the count in the message itself. The presenter already has a sendStringMessage helper, so I'll use it to send MSG_RECOVERY_SUCCESS with String.valueOf(count) rather than build a new message path. I could store the count in a field on the presenter, but that is state that can go stale between calls. The message payload is local to the one result. The handler side still needs a look: it has to read the string and format a plural-aware text, giving "1 file restored" for one item. I'll check that the string resource handles singular and plural, and that a null or missing payload does not crash.

For the test in CloudDiskScreensTest, I'll add old.txt to the root folder "-1" through DiskPart.addFile, refresh the list with requestDiskList, and delete it with deleteFileDirByBatch so it lands in the recycle bin. Then I'll build CloudDiskRestoreActivity with Robolectric and wait for the "old.txt" row to appear. A long click on the row enters selection mode. The restore action is the bottom navigation menu item action_menu_recover_restore on the NearBottomNavigationView, so the test triggers it with performIdentifierAction. That needs the NearBottomNavigationView import. The toast is read through ShadowToast, so that import is needed as well. I'll also update the class doc comment to mention the recycle bin.

The test should pin down two things. First, the latest toast text becomes exactly "1 file restored", which proves the count reaches the UI. Second, DiskPart.items for "-1" contains old.txt again, which proves the server really did the restore and the message is not just cosmetic. The toast check uses AppHost.waitFor, and the server check runs after it, because the restore runs in the background.